The licensing serializers, starting with the one for PlanInfo, are hard to read and maintain. They register descriptor elements through a method named `m`, hold the structure encoder in a variable of an unclear type `t7.C_2`, and make nullable element serializers through `t1_2.h`, a helper imported from the unrelated `app.movies` package. Nobody reading the code can tell what these do without chasing them down. I want these serializers written against the standard kotlinx.serialization API names, with no change to the wire format, element order or nullability, so they read like ordinary serializer code.

PlanInfoSerializer builds a descriptor named "com.eldania.pro.licensing.PlanInfo" with six elements registered in a fixed order: id, days, priceMinor, currency, playProductId and playKind, all flagged false. The serialize path calls `encoder.beginStructure` and writes id as a plain string, then days and priceMinor through `encodeNullableSerializableElement` with the plain Int and Long serializers. `childSerializers` returns a plain string serializer at index 0 and index 5, and `t1_2.h` wrappers at indexes 1 to 4. The trouble is the vocabulary. `m`, `t7.C_2` and `t1_2.h` say nothing about what they do, and the `t1_2` import from `app.movies` ties licensing code to an unrelated package for what is really a generic nullable wrapper.

From how they are used, I read `m(name, optional)` as the descriptor's `addElement`, `t7.C_2` as the `CompositeEncoder` that `beginStructure` returns, and `t1_2.h(serializer)` as the nullable wrapper, `BuiltinSerializersKt.getNullable`. I still want to confirm that `t1_2.h` adds no behavior beyond wrapping before I swap it out. Otherwise a change in how nulls are handled could slip in. I will call the library entry points directly rather than add a local helper, because a helper would just be another name to look up. Other serializers route the same job through `UiHelpers.ensureSafeSerializer`, and pointing everything at the library function gives one spelling everywhere.

The main thing to protect is ordering. The comments state that positions 0 to 5 are the indexes the write and read paths use, and that `childSerializers` must follow registration order. I will keep each name, each optional flag and each array slot exactly where it is, and only rename. The four nullable positions stay wrapped, and id and playKind stay plain strings. Once `t1_2` is gone, its import can be dropped while keeping the encoder import. The comment above `childSerializers` still names `t1_2.h`, so it is worth rewording so it no longer points at a helper the file no longer uses.

The same pattern appears across sibling serializers: LicenseStatus, AiPackInfo, AiStatus and the backup BackupChannelRef one. Each should get the same renames, so no file keeps depending on `t1_2` or `UiHelpers.ensureSafeSerializer` just for nullability. After that I would check whether anything else still imports those helpers before deciding what to do with them.

A test should pin the descriptor's serial name, its six element names in order, and each element's optional flag. It should check that the child serializers at indexes 1 to 4 report nullable descriptors while 0 and 5 do not. A round trip of PlanInfo with days, priceMinor, currency and playProductId both null and set should give back an equal value and the same encoded form as before.